Keyboard height detection is unreliable when the visible display frame reaches further down than the decor view's bottom. The full window bottom is then re-measured on every call, so the reference point drifts and keyboard heights come out wrong. It should change only when the window size really changes.

Right now, on each call, KeyboardHelper fills currentWindowFrame from getWindowVisibleDisplayFrame. It re-measures fullWindowBottom when it is 0 or when it differs from decorView.getBottom(). The measured value is the larger of decorView.getBottom() and currentWindowFrame.bottom. Whenever the frame bottom is the larger one, fullWindowBottom can never equal decorView.getBottom(), so the "size changed" test passes on every call. The value is then re-measured from whatever frame is current. With the keyboard up, the frame shrinks, the maximum probably falls back to the decor bottom, and the baseline shifts under the keyboard calculation.

I'll keep the max-based measurement, since the frame can really extend past the decor view. I'll store the decor bottom seen at measurement time and compare against that instead. This keeps the comparison between like quantities, so rotation or a window switch still triggers a re-measure. Only this file changes, and fullWindowBottom is private to it. A test should use a frame bottom larger than the decor bottom. It should check that fullWindowBottom stays the same when the keyboard opens and that it updates when the decor bottom changes.